The login binding's static id map keys views by hard-coded numeric resource ids such as 2131297507. Any change to the resources that renumbers the generated ids quietly breaks the mapping. The views in slots 8-12 should be looked up by their symbolic ids so the binding stays correct after resource changes.

Right now the static block of ActivityLoginBindingImpl fills sViewsWithIds with raw integers mapped to slots 8 through 12. These are the views that have ids but no binding expressions. mapBindings uses this table to hand them to the base constructor. The integers are snapshots of generated R values. As soon as a resource is added or removed, the ids shift. The keys then miss or hit the wrong views, and nothing catches that at compile time. The fix is to reference R.id.view_status, tv_welcome, c_code, tv1 and tv3 directly. That needs an import of rs.health.guardian.R, since only BR is imported today.

Each number has to be matched to the right name. A swap would put a view in the wrong slot and still compile, so I'll check every pair against the current R. The same replacement is going through the other binding classes too. Values like 2131297228 (tv1) and 2131296460 (c_code) recur across files, which helps cross-check. A test should inflate the login layout and assert that the fields for slots 8-12 are non-null and are the expected views.